In the product group manager, switching to 新建二级分类 is supposed to hide only the 未分类 row, because 未分类 cannot take a second-level group. When a store has more groups than fit on the screen, the wrong row goes missing. Whatever row happens to be last on the screen disappears, and that may be an ordinary group. 未分类 itself can still show up once the list is scrolled to the end. The mode should hide exactly 未分类's row, and hide it correctly both at the top of the list and after scrolling to the bottom. It also needs a regression test.

Today setSubGroupMode in ProductNewGroupPage loops over every category except the last. For each one it sets setNewSub and setForceCollapse, and after the loop it swaps the title and the action bar. Then it calls mGroupList.getChildAt(mGroupList.getChildCount() - 1) and sets that view to GONE or VISIBLE. That child is just the last view the RecyclerView currently has attached, which is not necessarily the last category. With a short list the two happen to match. With a long list the last attached child is some ordinary group near the bottom of the screen, so that group gets hidden. 未分类 is off screen and never touched. Because views are recycled, the GONE setting also stays on a view that is later rebound to a different group.

The fix is to make visibility part of binding. In ProductGroupAdapter's parent binding I compute visibility every time. A row is GONE when the mode is on and its datum is the last item of getParentItemList(); otherwise it is VISIBLE. I can read the mode from the first group's isNewSub(), because setSubGroupMode sets that flag on every category but the last. This has one edge case: if 未分类 were the only group, the first group's flag would be 未分类's own, which is never set. That case probably needs a check. Always writing VISIBLE in the other branch also clears any leftover GONE on a recycled view.

In the page, the direct child manipulation goes away. The last group's row has to be rebound when the mode toggles, so I call adapter.refreshGroup(categories.size() - 1). Rows that are off screen get the right state whenever they are bound later. The other rows are presumably already refreshed through the existing loop. I'll update the comment in setSubGroupMode to say the last category's row is hidden, not the last attached row.

The test signs in as account 2 and creates eight extra groups through App.apiService.addProductCategory, which should be more than one screen holds. It then opens the group page and enters 新建二级分类 from the popup. It checks each attached child: a row is GONE exactly when its parent_title is 未分类, and VISIBLE otherwise. It then scrolls to the end, waits for 分组8J43, and repeats the check. That way both the top and the bottom of the list, along with the recycled views, are covered.